The AI menu popup setup in AiMenuServiceImpl is hard to read. The inflated root view and the click-listener parameters are named view and view2. The PopupWindow is built with bare -1 arguments that need a comment to explain. The freshly created window is then copied into two locals and null-checked twice, even though it was just assigned. Please tidy this method so it reads plainly. Behaviour must stay exactly the same: a full-screen, touchable popup with the same animation and the same close and background click handling.

The setup method first clears this.popupWindow so a failed setup leaves no stale window. It then inflates the menu layout into a local named view and passes that to initRecyclerView. It wires the ai_close image and the root view to onCloseClick and onBackgroundClick through anonymous listeners whose parameter is named view2. Finally it builds a PopupWindow with -1, -1 and copies the field into popupWindow and popupWindow2. The animation style is set only when the first copy is non-null, and the method returns early if the second copy is null before setting touchable. Both null checks are dead, because the field was assigned a new object one line earlier, and nothing between the assignment and the checks can clear it.

I plan to rename the inflated root to menuView. That frees the name view for the listener parameters, so the view2 suffix goes away. I will replace -1 with ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so the comment no longer has to explain the number. It only needs to say why the root covers the screen. Then I can call setAnimationStyle and setTouchable directly on this.popupWindow. I am keeping the field reset at the top and the static onCloseClick and onBackgroundClick helpers unchanged, so the ordering and the failure behaviour stay identical.

One thing to check is that ViewGroup is imported in this file. If it is not, I need to add the import. Nothing outside the method should need to change. A test should confirm that after setup the popup's width and height are both MATCH_PARENT and that it is touchable with the popupAnimation style. It should also confirm that clicking ai_close or the root still routes to the close and background handlers.